The service factory behind the dependency component builds nothing today: every index falls into the default branch and throws AssertionError, so the first screen or named lookup that asks the component for a service crashes. I want the factory to build the services the build already has, at the indices their readers use, with the dependencies each one needs taken from the component. Indices the program reads by number must return the type the reader casts to, so the library metadata syncer stops failing at its cast. Indices whose service is not in the build yet should keep throwing AssertionError.

Right now `get()` in `ServiceFactory` reads `component` into a local and switches on `id`, but the switch holds only the default branch, which throws `AssertionError(id)`. Every provider the component builds on this factory therefore fails. The component is supposed to wrap each factory so most services are built once, but there is nothing to build. Any named provider the app reads, and any numeric index such as `service66` that `ScreenViewModelHolder.createScreenModel()` casts, ends in that assertion.

The fix is to give the switch a case for each service that exists in the build, and to construct it from the pieces it needs. Most of the data-store classes take an Android `Context`, and several also take the shared `PreferencesStore` and `ProfileManager`. I'll read `c.host.context` once at the top of `get()` and add two small private accessors that fetch and cast `component.service24` and `component.service9`, because those two are passed to many constructors. I could inline the casts in every case, but then each case would carry the same long cast, and any mistake in it would be repeated. Going through the component's providers, and not calling `new` directly for dependencies, keeps the once-only wrapping in force, so the preferences store stays shared. The same goes for cross-service dependencies like `service22`, `service35`, `service36` and `service42`. The layout follows the rule I want documented in the class comment: the named providers sit at 0 to 21, what they depend on follows from 22, and the indices read by number keep the type their reader casts to.

There are a few edge cases. Index 33 is the server configuration itself, not the provider object, so that case returns `defaultConfiguration()` from a freshly built `ServerConfigProvider`. `profileManager()` reads `service9`, and I give no case for 9 here, so I need to check how `service9` is backed. If it routes to this factory, every service that takes a `ProfileManager` would still hit the assertion when built. The missing numbers in the switch, and any unknown id, must keep reaching the default branch with the id in the error, so a bad wiring reports which index failed.

One reader needs to change alongside this. `ScreenViewModelHolder.createScreenModel()` currently casts `service66` to `PlaybackStarter`, while index 66 will build a `WatchedSeriesStateHolder`. Its import, the cast and its doc comment have to move to `WatchedSeriesStateHolder`, otherwise the syncer throws `ClassCastException`. That comment should also name `host.context` as the first argument. The other numbered readers probably need the same check against the types I return at 15, 17, 66, 119 and 120. For 20, 52, 56, 97, 106, 116 and 122, the constructors aren't in the build yet, so those stay on the assertion.

A test should build the component and check several things. Each index with a case returns an instance of the expected class. Index 24 through the component yields the same instance on repeated `get()` if it is wrapped as a single instance. Index 33 yields the default configuration. An uncovered index such as 1 throws `AssertionError` carrying that id. A further test should drive `createScreenModel()` and confirm the casts pass once the services it depends on can be built.